When a new photo is added to an entry, it is read from disk twice, once for its size and once for a scaled copy, and neither file stream is ever closed. Repeatedly adding photos leaks file handles. The photo should be read and scaled exactly as it is now, without leaving any stream open.

In the photo scaling step of `AddEntryBaseActivity`, I pass `new FileInputStream(photoNewFile)` directly to `BitmapFactory.decodeStream` twice. The first pass uses `inJustDecodeBounds` to fill `outWidth` and `outHeight`. The second pass decodes with `inSampleSize` set to the larger side divided by 800. Because each stream is created inline, nothing holds a reference to it, so nothing can close it. Each photo leaves two descriptors waiting for finalization. The same pattern appears in `BaseActivity`, `ProcessImageConverter`, `ProcessImageConverterFile` and `WelcomeActivity`, and those get the same treatment.

I keep the two separate opens. The bounds pass consumes the stream, so the second decode needs a fresh one. I store each stream in a local `in` and close it right after its decode, which matches the other call sites. The scale calculation and the decoded result stay the same. A test, or StrictMode's leaked-closable detection, should confirm that adding several photos in a row leaves no unclosed `FileInputStream` behind, and that the decoded bitmap's dimensions are unchanged.